The host's navigation guard is called `validateFields`, but it validates no fields. It decides whether a move from one screen to another is allowed, given the current destination, so that repeated taps cannot navigate twice from a stale destination. The name misleads anyone reading the permission, scan, manual-entry, intro and Wi-Fi screens. The guard should carry a name that says what it does, with navigation behaving exactly as it does today.

In this fragment, `navigateToManualEntry` and `navigateToScan` return early when `screenController` is null. Otherwise they pass three destinations to `screenController.validateFields`: the current destination, the permissions node and the target node, each found through `getCurrentDestination().getParent().findNode(...)`. They call `navController.navigate` only when that returns true. Comments in the intro and scan fragments describe the check as the host deciding whether the move is allowed, to guard against double navigation. So the problem is purely the name, which reads like form validation. I'll rename the method to `canNavigate` and keep the arguments and control flow the same.

I could add a second, well-named method and leave `validateFields` delegating to it, but two names for one check would keep the confusion alive. A straight rename at every call site is cleaner. That covers the permissions, manual entry, scan, intro and personalized Wi-Fi fragments. The declaration on the host or screen-controller type, and every implementation of it, probably live elsewhere and need the same rename, or the build breaks. I'll search the project for any remaining `validateFields` callers.

Nothing about behaviour should move. The null guards stay, the arguments to `navigate` stay, and so does the `popBackStack` fallback in the unverified Wi-Fi path. Tests should pin down three things:
- navigation happens when the guard returns true;
- nothing happens when it returns false;
- a missing controller returns without touching the nav controller.